The install-success dialog's generated binding does not compile against the Kotlin dialog class. It reads okCallback and cancelCallback as raw fields and calls an internal dismiss method it cannot reach. Tapping either button should run the matching callback, if one is set, and then close the dialog.

Today both click branches in the binding read viewState.okCallback or viewState.cancelCallback directly as Java fields. They then call dismissInternal(false, false). But okCallback and cancelCallback are Kotlin var properties on WidgetInstallSuccessDialog, so from Java they are reached through getOkCallback() and getCancelCallback(), not as fields. Their type is also moving from ConfirmAction to DismissThenRunAction to match the locals the binding already declares. dismissInternal is probably not visible from this class, so the public dismiss() is the call to use. I believe it does the same thing in the androidx fragment, but I still need to check that against BaseDialogFragment.

I am keeping the order intact: invoke the callback first, then dismiss. Both buttons must behave the same way. The null checks on mViews and on each callback stay, because the dialog's own comment says the callbacks are null after recreation. A test should tap each button with and without a callback set. It should check that the callback runs exactly once, before the dialog is dismissed, and that a missing callback still dismisses the dialog without crashing.